The cancel button on the background-protection loading view, which ClickDispatcher2 handles for SelneTroLoadingPresenter, does not work in this version. It reaches the body edit state and the loading dialog through page-context members the page no longer has. The same dispatcher also keeps branches for an export "save with super-resolution repair" action and a continue-edit resume that this version no longer uses. Cancel should stop any pending upload or result task and close the loading view, and only while the presenter is idle. The dispatcher should handle only actions that still exist.

Today the cancel branch checks that the presenter's state is UploadState.Idle. It then reads bodyState from pageContext.portraitMenu and calls setCancel(true) on requestTask and resultTask when each is non-null. Finally it dismisses pageContext.layers.loadingDialog. Elsewhere in the page, body editing lives at serviceManager.bodyEditState, and the loading view belongs to the presenter, held in layerManager. So this code probably points at members that are gone.

BodyEditState needs requestTask and resultTask, both ServerTask and both nullable, so cancel has something to act on. Nothing starts those tasks yet, so cancel mostly hits the null paths for now. I will set isCancel as a property rather than calling setCancel; that this is the right way to write it on ServerTask still needs a check. The dialog should not be dismissed directly. The view is the presenter's, so I close it by deactivating layerManager.selneTroLoadingPresenter and let the presenter tear down its own view. The order stays as it is: cancel each task first, then close the view. A click while the presenter is not idle must still do nothing.

Cases 2 and 15 depend on ExportOptionOverlay, ContinueEditHolder, DispatchRunnable and MultiTaskRunnable under an alias. These are the export save through exportGuard.runChecked and the holder's controller?.resume(). I believe nothing in this version builds a ClickDispatcher2 with those ids. I need to search the callers before removing both branches and their imports, since an unhandled id would then do nothing.

A test should cover four cases. When idle with both tasks set, both get cancelled and the presenter deactivates. When idle with both tasks null, the view still closes without a crash. With only one task set, only that task is cancelled. When not idle, nothing changes.